The coupon-refresh link between the coupon-receiving screen and HomeFragment relies on both sides typing the same bare number, 36887, as the event id. Other EventBus ids in the app are bare numbers too. Shared named event ids would keep a typo from silently breaking the refresh.

Right now HomeFragment's event(EventBean) handler checks event.getEvent() == 36887. On a match it calls loadCoupons() for a logged-in user and otherwise hides the coupon strip. GetCouponsActivity.notifyCouponsChanged posts new EventBean(36887) after every receive result, success or failure. The only thing tying the two sides together is the repeated literal, and nothing catches it if one side drifts. I want both to use one named constant from the baselib event package, imported as EventConstant. 36887 is 0x9017, so I expect the name EVENT_9017. Its value must stay exactly 36887, or the subscriber stops reacting.

I can't fix this in HomeFragment alone. The poster in GetCouponsActivity has to use the same constant. While I'm at it, the other raw ids should move to the same class: 32777 in MarketClassifyActivity, and 524581, 32775 and 524647 in MainActivity. That includes the comment in MainActivity that quotes 524581. A test should post the coupon event and check that HomeFragment reloads coupons when logged in and hides the strip when logged out. A simple assertion should also pin each constant to its old numeric value.